The onboarding view model does not compile. It imports a resources package that no longer resolves, and both "onbContinue" analytics calls use a parameter name that does not match the analytics tracker's `logEventWithDefaults` signature. The onboarding screen has to build again so its continue events are logged.

Right now `OnboardingViewModel` imports `resources.*` alongside `cosplaykmp.shared.generated.resources.*`. It also calls `analyticsTracker.logEventWithDefaults` twice with a named argument `params`: once for the Welcome page and once for later steps, where the page is `currentUiState.stepIndex + 2`. The generated resources package probably covers what the old import supplied, so I'll drop the stale `resources.*` import and keep the generated one. It's worth checking that no symbol still depends on the old package. The tracker's named argument is probably `parameters`, so I'll rename both call sites. I won't switch to positional arguments, because naming keeps the map's meaning explicit. The event name and the map contents stay exactly as they are.

Other pieces move with this. The Koin module now builds `OnboardingViewModel` from `params.get()` plus six injected dependencies. It also gives `OnboardingViewModel2` two injected arguments. The constructor order still needs a look to confirm it matches. A test should check that continuing from Welcome logs "onbContinue" with page 1, and that a later step logs stepIndex + 2.